Code that works on any table column cannot ask whether the column draws its values from a counter (auto-increment or identity). Each column model also has to write its own way to reach its table and its default value. The basic column type should answer all three.

Right now BasicTableColumn only declares getTable() abstractly and inherits getDefault() from DasColumn, so every implementation supplies both. Yet a column's table is always its parent, and the default text is probably the same thing getDefaultExpression() already returns. I'll make getTable() a default that casts getParent() to BasicTable, and getDefault() a default that delegates to getDefaultExpression(). Generic model types such as GenericTableColumn still narrow getTable() to GenericTable the same way. The cast assumes a column's parent is always a BasicTable; a column under anything else would fail at the cast.

I'll also add an abstract isAutoInc() to the basic interface instead of leaving it on dialect types only, so callers don't need to downcast. That is a breaking change: every implementer of BasicTableColumn must now provide it, and each one still needs a look. Tests should check that getTable() returns the parent, that getDefault() equals getDefaultExpression(), and that isAutoInc() reflects the model flag.